The storage class for records, tag weights, sections and tree nodes is hard to follow. Almost every method takes parameters named n, n2, s or str, and locals are called insertRow, string or string2. One reader method even stores a fetch time in a variable called parentId. The private helper that writes tree-node rows is named as if it wrote sections. Please give these names that say what each value is (a section row id, a record row id, a table name, a fetch time), without changing any behaviour or any public method signature beyond parameter names.

Right now the class works, but reading it means tracing every long back to its source. insertRow takes a table name called str and returns a local called insert. saveRecord passes n into buildRecordValues, where it goes into a record column as the owning section's row id, then passes the new record's row id into insertTags, where the parameter is also called n. Fifteen methods share the name n for different kinds of id, and comments like "n is the row id of the record the tag belongs to" exist only to make up for that.

The worst case is in the two cursor readers. Both read a long into a local named parentId and assign it to fetchedAt, on record.fetchedAt and section2.fetchedAt. The comment in the record reader repeats the wrong name ("id and parentId are assigned after construction"). The private helper insertSections builds values with buildNodeValues and returns node row ids, so its name suggests section rows when it writes node rows.

I am going to name by role. Section row ids become sectionRowId in buildRecordValues, saveRecord, buildNodeValues, insertNodes and loadNodesByParent. Record row ids become recordRowId in insertTags, buildTagValues and loadDoubles. The value written by the two update methods becomes fetchedAt, because it is the same kind of timestamp the readers load. The freshly inserted id in saveRecord, saveSection and the two delete-with-links helpers becomes rowId. loadSection's argument becomes localId, because buildSectionValues writes configStorage.getLocalId() into a section column. That is probably the value callers look sections up by, though I should confirm that against the callers. loadRecord and deleteRecordById take sectionRowId, on the reading that they select by the column buildRecordValues fills with the section's row id. The JSON strings become wordsJson, weightsJson and tagsJson.

I considered also renaming updateSectionParent and updateRecordParent, since they write a fetch time and not a parent. Both are public, so renaming them would reach into callers elsewhere. For now I only rename their parameters and fix the inline comment in updateRecordParent so it says sectionRowId selects the row and fetchedAt is written. insertSections is private, so renaming it to insertNodes only touches this file. saveSection is its caller here, and I should search the rest of the file for any other call before renaming.

The risk is purely mechanical. Each renamed parameter must replace every use in its method body, including String.valueOf calls in selection arguments and ContentValues.put calls. Otherwise the compiler catches it, or a shadowed field could silently take its place, though I see no field with these names. The null note in loadDoubles has to name word instead of s so it still describes the real argument. The javadoc on deleteRecordById must name the new parameter. Column keys, table keys, transaction handling, the -1 sentinel and the ListUtils.isEmpty rollback paths stay untouched.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. Save a record with a non-empty wordWeights map, then read it back with loadRecord and check that version, threshold, weight, words, weights and fetchedAt survive. Use loadDoubles to check one word's weights. Save a section with nested nodes and load it back by local id, checking that fetchedAt and the node set round-trip. Finally, show that updateRecordParent and updateSectionParent write the given fetchedAt into the row they select and return true even when nothing matches.